The activity and adapter code still casts the results of findViewById and holder.getView to concrete view types, even though those lookups are generic. Lint flags these casts as redundant and they clutter the code. The views should be looked up without explicit casts, with no change in behaviour.

In the route-planning activity, setTitle and the view setup still cast explicitly to TextView, MapView and RecyclerView when fetching views by id. The assignment target already fixes the type, and findViewById is generic and infers its return type from that target. The casts add nothing and only draw redundant-cast warnings. I drop them wherever the result goes straight into a typed variable or field. The same cleanup probably applies in the other activities, in dialog lookups, and in the adapter's holder.getView calls, which look generic as well. That last point still needs checking before I remove those casts.

The exception is a cast like ((TextView) findViewById(R.id.tv_title)).setText(...). There the call is chained immediately and no target type exists to infer from. Without the cast it would return View, and View has no setText. Those casts stay. A wrong-typed id would still fail with ClassCastException at runtime, just as before. No test is needed beyond a compile and a quick check that the title, map and route list still appear.